The dar.fm request classes declare `parse` as returning `Object`. That makes every caller in the client cast the result of `execute`, and a wrong cast only fails at runtime. Each request should carry its result type so callers get typed results with no casts. The misleading `readCallsign` method names should also be fixed.

Today `StationDetailsRequest` extends a raw `XmlStationParser`, and its `parse` returns `Object` by delegating to `readCallsign`, which really yields a `StationDetails`. `PlaylistRequest` and `SongSearchRequest` do the same with `List<Station>`. So `DarFmClient` casts with `(StationDetails)` and with raw `(List)`, which also loses the element type. The fix is to parameterize `XmlStationParser` (and probably the base `execute` in `RequestExecutor`, which still needs a look) on the result type. Each request then states its type and overrides `parse` with a covariant return. I prefer this to keeping `Object` and adding typed helper methods, because it removes the casts at each of the three places in `DarFmClient` where they happen.

While I'm here, I'm renaming `readCallsign` to `readDetails` in the details request and to `readResults` in the playlist request, since neither reads only a callsign. Any other callers of those public methods still need to be checked. The null result for a missing station stays as it is. Tests should confirm that each request's `parse` returns its declared type, and that the client methods behave as before: null on failure for details and song search, and errors propagated for the playlist.